The shared app-level holder `AppGlobals` is imported under different aliases in different files: `ToastUtils`, `ToastUtil`, `ToastHolder`, `AppHolder`. One file even imports it twice under two aliases. That makes it hard to see that everything touches the same global toast and app instance. The holder should be referred to by its real name everywhere.

In `WordLimitEditText12`, `app.common.AppGlobals` is imported as `ToastUtils`. The overflow handler checks `ToastUtils.toast`. If it is null, it creates the toast with empty text and centers it. It then sets the message and shows it. The alias reads as a dedicated toast utility, but it is really the global holder. Elsewhere it is also `ToastUtil`, `ToastHolder` and `AppHolder`, and `VersionManager` imports it twice, using `AppHolder.app` next to `ToastUtil.toast`. I would rather drop the aliases than pick one alias for every file. No alias honestly describes an object that holds both `app` and `toast`.

This is a pure rename, so behaviour must not change. The null check, the one-time gravity setup and the setText/show order all stay as they are. I'll check that no file declares its own `AppGlobals` that the plain import would clash with, and that `ToastUtils` is not used anywhere else in this file. No new test is needed, because compilation proves the references resolve.